The main menu still reads save-slot state from a field the rewritten world/asset class no longer has, so it breaks the build. It should read the per-slot save summary that class now keeps. The initial cursor and the load-slot checks must still detect empty slots correctly.

MainMenuScreen reads Assets.saveSlots[i][2] in two places. At startup it puts the cursor on entry 0 when all three slots are empty, and on entry 1 otherwise. In the load submenu it only accepts the confirm key on a slot whose byte 2 is nonzero. The Assets class now keeps a per-slot summary whose fields are stage index, honour count, month, day, hour and minute. Its documentation says month is 0 for an empty slot. Byte 2 is therefore still the emptiness marker, and the existing tests and the comment above them stay valid. Only the field name has to change.

I could add a saveSlots alias in Assets, but that would give the same state two names. Other callers are already moving to the new names: labels, template, shown and equipData. A test should check two things. With all three summaries zeroed, the cursor should start at 0. Confirming an empty slot should do nothing.